In GlTransitionRenderer, the draw call and the view-fit setup pass values through single-use local aliases such as matrix, aspect and baseRect. These add nothing and make the code harder to read. Inline them so the code is simpler. Rendering behaviour must stay exactly as it is.

In the draw path, the renderer copies GlUtil.matrix into a final local called matrix and then passes it straight to shader.draw. In the view-fit block it does the same with frameSize.aspect and MatrixHelper.BASE_RECT. Each is read once, right away, into aliases named aspect and baseRect, and those go into MatrixHelper.fitRect. None of the three locals is used again, so they only add noise. I'll pass the field references directly at each call site. The comment about fitting the frame aspect inside the view, with letterboxing, stays where it is.

This is a pure refactor. These are reference and primitive reads with no side effects, so evaluation order doesn't matter. I'm leaving the width, height and viewProjection locals alone, because they may be used further down. No other code needs to change. Existing rendering or transition tests should pass untouched. What they need to pin down is that the fit rect and the draw output stay the same.